The helpers that turn an angle and a radius into a point on the dial are named for the axis they return, which hides which trigonometric function each applies. Anyone reading the clock renderers has to open the helper to learn that x comes from a sine and y from a cosine. The helpers are to be renamed after the wave they compute. Every clock face, hand and tick drawer, plus the Java job service that reaches the helper's companion, must keep building against the new names. Every face must draw exactly as it does today.

The renderer currently places every tick and hand end by calling UiHelper.pointX and UiHelper.pointY. Each takes an angle in radians, a radius, and a centre coordinate. The minute marks loop computes an outer and an inner point per tick. The hour hand builds its angle from hour plus min / 60, scaled to 30° per hour, and the minute hand uses 6° per minute. Both find a point at a hand-length radius, then draw a red segment out to secondHandLength. The seconds routine does the same and then adds π to draw the tail in the opposite direction. Angles are measured from twelve o'clock going clockwise. So pointX is probably centre plus sine times radius, and pointY is probably centre minus cosine times radius. The exact sign on the y side still needs a look before I touch anything.

The need is readability and consistency, not a bug. The axis names say where a value goes but not what it is. The helper is being reshaped in the same pass. Java callers now go through UiHelper.Companion, and a new fragment base class calls UiHelper.playClickSound. Naming the point helpers sinWave and cosWave makes the pairing with the angle math at each call site obvious. A reader sees at once that the x coordinate follows the sine of the clockwise angle.

I could keep pointX and pointY as deprecated wrappers over the new functions and migrate callers slowly. But this file, ClockFaceRenderer2 and ClockFaceDrawer are the callers I need to update, and they all follow the same pattern. Two names for one thing would linger indefinitely. A straight rename is easier to review because the argument list stays identical: angle, radius, centre, in that order. Every call keeps its arguments unchanged, so the rename cannot alter any geometry.

There are a few places where care is needed. The minute-mark loop passes centerX as the vertical centre for both points. The comment there explains that centerX equals centerY because both come from the bitmap height. I leave that as it is, since fixing it is a separate concern. The hands correctly pass centerY to the y helper, and that must survive the rename. The seconds tail adds Math.PI to the angle before calling the helpers, and ClockFaceRenderer2 adds 3.1415927f in the same way. Both must still pair the renamed sine helper with x and the cosine helper with y. Swapping the two would mirror the dial across its diagonal without any compile error, so I check each pair.

Beyond this file, ClockFaceRenderer2 (dots, numerals, hour and minute hands, second hand and its tail) and ClockFaceDrawer (hour and minute lines, numerals, hands) need the same rename. JobScheduleService is Java, so it has to reach the companion through UiHelper.Companion rather than the lowercase field it uses now. The new BaseFragment depends on playClickSound being reachable as a static-style call on UiHelper. That probably means the helper object exposes it directly, which still needs confirming. Other callers may exist in files I have not opened yet, so I will search the project for any remaining pointX or pointY.

A test should pin down the helpers themselves at known angles. At angle 0 the x value should equal the centre. At π/2 the x value should be centre plus the radius, and the y value should equal the centre. At π the x value should be back at the centre and the y value on the opposite side from angle 0. That guards against the sine and cosine being swapped or a sign being flipped. A renderer-level check would draw a fixed time, such as 3:00:00, and assert that the hour-hand endpoint lies to the right of the centre at the same height.